The exchange-code screen still uses the old base-activity and loading-helper calls, while the other screens are moving to a shared, renamed set: a back-button setup in place of toolbar init, a renamed view-binding property, and a named loading call. This screen has to follow the same conventions so it keeps building and behaves like the rest of the app, with unchanged submit and validation behaviour.

Today `ExchangeActivity` calls `initToolbar()` in `onCreate` and reaches its views through `bindingView`. On the submit tap it opens the loading dialog with `LoadingHelper.show(this)`. The base activity and loading helper are being reworked across the app, and the other screens now use `addBackButton()`, `binding`, `LoadingHelper.showLoading(...)` and `LoadingHelper.dismiss()`. So this screen needs the same renames or it probably won't compile against the new base. I'm only moving onto the names the shared code already provides. I'm not adding wrappers or aliases here, because that would keep two parallel APIs alive.

The logic stays as it is. `submit()` still returns quietly when the phone is blank, when it isn't a valid phone number, or when the code is blank, and otherwise calls `viewModel.bindPhone`. One edge case already exists: the dialog opens before `submit()`, and those early returns never dismiss it. I'll check whether the observer dismisses it on every path. A test should pin that submit still opens loading and that a successful bind closes the screen.